Rows in the PMU attendance list can look wrong after scrolling, because styling from one row sticks to the next row that reuses the view. A present day with a reason can show the larger text size or other reason styling left over from an absent day. Its in-time can also keep the extra top spacing left by a row with no reason. An absent day can lose its reason line if the view last showed a present day without a reason. Each row should look the same however it got on screen, so attendance reads correctly.

Today `onBind` styles rows piecemeal. In the present branch, a row with no `getAbsent_reason_name()` hides `reasonTextView` and gives `inTextView` a padding of 0,10,0,0. A row with a reason makes the reason visible and sets its text, but never undoes that padding. The non-present branch sets `reasonTextView.setTextSize(16)` and hides the in and out views. It never makes the reason visible, and the present branch never restores the size. Since ViewHolders are recycled, each branch inherits whatever the previous binding left. A present-with-reason row can keep the 16sp size or the 10px padding. A non-present row bound onto a holder whose reason was hidden stays blank. The non-present branch probably also changes the typeface or color somewhere, given the Typeface import, so I want those covered too.

I could hardcode the "normal" values in the present branch, but that would duplicate whatever the layout XML says and drift when the layout changes. Instead I will capture the inflated defaults once in the `ViewHolder` constructor. These are the reason's text colors as a `ColorStateList`, its typeface, its text size, and the four padding values of `inTextView`. I keep the `ColorStateList` rather than one int so any state-dependent colors survive. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` rather than the default sp overload, which would scale it twice. Splitting into separate view types would also work, but it is a much larger change for what is only a reset problem.

In the present-with-reason branch I restore typeface, colors, size and the original padding before setting the text. In the non-present branch I explicitly set the reason visible before applying the 16sp size. The present-without-reason case still hides the reason, so its leftover styling does not matter there. It still applies the 0,10,0,0 padding, which the reason branch now undoes. In the non-present branch `inTextView` is hidden, so its padding is irrelevant until a present binding sets it again. Each present branch sets padding itself, so that holds either way. I will reword the comments, which currently describe the bugs, to say what the code now guarantees.

A test should bind one holder in sequence and check the state after each bind. Binding a non-present row and then a present row with a reason should give back the constructor's captured text size, typeface and colors, plus the original `inTextView` padding. Binding a present row without a reason and then one with a reason should drop the 10px top padding. Binding a present row without a reason and then a non-present row should leave `reasonTextView` visible at 16sp.